The pay screen no longer builds against the current account and preference helpers. The signed-in account now exposes membership status and expiry time as functions rather than properties, and the stored login ticket is read as a property rather than through a getter. The dialog-opening helpers also fail to type-check cleanly. The screen should compile again and keep its current behaviour: the membership banner, the pay and card dialogs, and card binding.

PayFragment reads GlobalShare.accountInfo in the loadTeacherInfo callback. It checks `mem.isMember` and shows "会员到期时间：" followed by `mem.time`. I'll switch these to `isMember()` and `getTime()`, the function forms that PayListFragment1 already uses. The null check on `mem` stays, so a missing account still shows the non-member state. In bindCdcard the ticket comes from `AutoPreference.getTicketPref()`. MessageFragment reads it as `AutoPreference.ticketPref`, so I'll do the same. I'll only adapt call sites rather than add compatibility accessors to those helpers, so there stays one way to read each value.

The two dialog helpers return `if (dialog != null) fragment.show(dialog, "dialog") else Unit`. When `show` is given a transaction it probably returns an int, so the two branches don't agree on Unit. I'll end the first branch with an explicit `Unit` so both branches agree. That keeps the case with no attached activity a silent no-op with no dialog. A check should confirm that a member sees the expiry line and a non-member or null account sees the overdue view. It should also confirm that card binding still sends the stored ticket. Other callers of the old accessors probably need the same update.